The simple list-row type that MenuAdapter shows is called MenuItem2. That name is unclear: it reads like a stray copy of Android's own MenuItem, and several screens already import or implement MenuItem, so the two get confused. Give the row type a name that says what it is, an entry in a list menu. Every screen that builds or reads these rows should then use that name, and adapter behaviour should stay exactly as it is.

MenuAdapter stores its rows in a final MenuItem2 array. It hands a row back through getItemAt, and in getView it sets the row's title on the TextView and uses the row's icon, or defaultIcon when the row has none. isEnabled uses the title length when no session exists. None of that logic is wrong. The problem is the type name. DebitCardsScreen implements MenuItem.OnMenuItemClickListener right beside MenuItem2 variables, which invites mix-ups. I'm renaming the class to ListMenuItem rather than folding it into Android's MenuItem, which is an interface with far more surface. The class also keeps its fields and constructors under the new name.

In this adapter, only the types change: the items field, both constructors, getItemAt's return type, and the local in getView. The fields and logic stay as they are. Every caller has to follow. That includes SubcontractorsScreen, DebitCardsScreen, InvoiceListForm, FirstRunMenuScreen, the dialog that casts getItemAtPosition results, and HistoryItem, which extends the class. Other callers probably exist, so I'll search the project for any remaining MenuItem2 reference, including casts and array creations. No test fixes behaviour here, because nothing changes at runtime. A clean build with no leftover references is the check, along with a quick look that list screens still show titles and icons and still open the right detail on tap.